The notification screen's binding class, like the other generated binding classes, calls its ViewDataBinding base through single-letter methods: o, s, t, r, j, k and p. Those names say nothing, and they are not the names the data binding library's base class uses for mapping views, registering included bindings, tagging the root, requesting a rebind, executing bindings and reacting to field changes. The binding should call and override the base-class hooks under their real, readable names. That way it lines up with the library and is easier to maintain and check across the project.

Today the constructor of ActivityNotificationLayoutBindingImpl maps its six slots with ViewDataBinding.o. It registers the included toolbar with s and tags the root with t. invalidateAll ends with r, the override that clears mDirtyFlags and passes the toolbar on is j with a call to k, and the local-field callback is p. The comments already describe what these do, in terms of bindings, the toolbar and local field 0. So the cryptic names are the only thing standing between this class and the standard ViewDataBinding contract.

I map each name to the library equivalent: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Their signatures and call sites stay as they are. I considered keeping the short names and adding comments, but that would still leave overrides that do not match the base class. The rename also has to land in the sibling binding classes in the same sweep: the loyalty point info, RMS account bar and transfer reason bindings. If it doesn't, some subclasses override one name while others override another. The class comments that mention k should read executeBindingsOn so they don't go stale.

The behaviour must stay identical. Dirty flags are cleared under the lock before the toolbar executes, local field 0 still routes to onChangeToolbar, and the slot count stays 6. I still need to confirm that the base class in use actually declares these names. If executeBindings and onFieldChange do not line up with real base-class methods, the subclass methods become dead and nothing rebinds. A test should inflate the layout, change a toolbar field and confirm that the rebind reaches the toolbar.